The loyalty transaction adapter no longer matches the current receipt item editor and the ReceiptEditor3 interface, so it does not build and misreports loyalty positions. For loyalty positions it reads a "paid" value where the item's gross value is needed. It identifies those positions by display name instead of barcode. The packaging query is not offered under the interface's isLinePackaging name, and it throws on a bad index instead of answering false. The adapter needs to build again and give rules and discounts consistent values, codes and line-type answers for loyalty positions.

The adapter mixes two kinds of positions. Receipt lines come from itemList. Loyalty positions come from the items array, indexed by i minus itemList.count(). For loyalty positions it adds getNetValue() to getPaidValue() for a line's value and for the document total, where linked items are negated. It returns getPaidValue() alone for one discount-side value. It also uses getPaidValue() as the default discount amount when an item has no discount list yet. Another accessor returns getDisplayName() for the same positions. isLinePackage(int) declares RuleException2 and lets any failure from getLineItemType escape.

The item editor API this relies on has moved. The value I need is now the wrapped item's gross value, reached as item.getGrossValue(), as the code already does for getUnitPrice() when clamping a discount. Adding a discount is done with addDiscount rather than addDiscountInfo. Several catch blocks for ReceiptEditingWarning remain. If the calls in those try blocks no longer declare that checked exception, javac rejects the catches. I will drop them and keep the ReceiptEditingException handlers, which map to DiscountException3. Two of the dropped handlers were empty; one is in the quantity-change path, where a warning from setQuantity/accept used to be swallowed. Before I remove it I still need to confirm that nothing there can raise a warning now. Otherwise a case that was silently ignored would start escaping the method. The comment about swallowing goes too.

For the identity accessor I will return getBarcode() instead of the display name. A rule probably matches a position by its code, and a display name is not a stable key. getBarcode can throw ReceiptException2, so I will translate that into RuleException2 in its own catch, placed ahead of the existing ReceiptEditingException handler. The message and cause carry over the same way the other handlers do. I need to check how the two exception types relate. If ReceiptException2 is a supertype of ReceiptEditingException, that ordering would not compile.

For packaging, the interface now declares isLinePackaging(int) with no checked exception. I could keep isLinePackage and add a delegating override, but that leaves a public method that still throws, under a name nobody calls through the interface. I will follow what isLineSet already does: try getLineItemType(i) == ItemType.PACKAGE, and on RuleException2 print the stack trace and return false. An unknown index then reads as "not packaging" rather than an error. The Javadoc changes to say so. Any direct callers of isLinePackage have to be moved to the new name. Callers that relied on the exception will now get false instead.

The rest stays as it is. The unit-price clamp keeps a discount from taking the price below 0.01. The default amount is still only applied when the discount list is null or empty. The changed flag is still only set when active is true. The out-of-range messages for loyalty positions keep the same keys.

A test should check these cases. For a loyalty position, the line value is net plus item gross value, and the discount-side value is the gross value alone. The total negates both parts for linked items. A new discount on an item with no discounts defaults to the gross value, and it is still clamped against the unit price. The identity accessor returns the barcode, and a barcode failure surfaces as RuleException2. isLinePackaging returns true for a PACKAGE line and false for an index past both lists. Finally, it should show whether the quantity path still behaves correctly now that no warning is caught.